Our cache data stores still build on the project's own DataStoreSerializer type, while DataStoreCache is moving to AndroidX DataStore's Serializer. LegacyBackgroundAudioProgressCacheDataStore has to follow the same base-class contract as its siblings. It must keep reading the file left behind under the former BackgroundAudioProgressCacheDataStore name, so previously saved progress is not lost.

Today LegacyBackgroundAudioProgressCacheDataStore takes a DataStoreSerializer<LegacyBackgroundAudioProgressModel>, defaulting to LegacyBackgroundAudioProgressSerializer. It extends DataStoreCache parameterized with that model and passes context, serializer, and the legacy file name onward. DataStoreCache is probably becoming non-generic and accepting androidx.datastore.core.Serializer<Any>, so the generic argument and the old serializer type no longer fit. Sibling stores such as BackgroundAudioPreferencesCacheDataStore and ZenleLorPlayerStateCacheDataStore are moving the same way. I follow that pattern rather than keeping a typed wrapper around the serializer. I swap the import, widen the parameter to Serializer<Any>, and drop the type argument.

The file-name argument that points at the old BackgroundAudioProgressCacheDataStore file stays as it is, so existing data on disk is still found. I still need to check that LegacyBackgroundAudioProgressSerializer now implements Serializer<Any>, otherwise the default value won't compile. Callers that read values as LegacyBackgroundAudioProgressModel will likely need casts. A test should write through the old file name, read it back through this store, and get the same model.